In a table view, storing an edit from the base data tab does not refresh the table, so the rows keep showing the old values. The button that should discard edits in the detail action bar runs a save instead. Edits should show up right away, and cancel should actually cancel.

Right now the base data tab receives a `RefreshAction5` through `setValue`. `TabChangeListener` uses `setValue` on form sections to write the panel's values into an item. So this call probably does not register the action at all, and the repaint of `owner.table` never runs after the tab stores the item. The fix is to register it with `addListener`, so the tab calls it back after storing. I still need to check that `BaseDataTab.addListener` accepts an `Executable` and fires it after the store, not before it.

The second problem is in the block guarded by `list1 != null && !list1.isEmpty()`. There, `ActionButtonPanel.create` gets a `SaveAction3` as its last argument, which should be a cancel action. I'll pass a `CancelAction` built from this view instead. I need to confirm its constructor takes a `TableViewPanel` and that it resets the current panel without writing to the item.

A test should check two things:
- Storing from the base data tab triggers a table repaint.
- Pressing cancel leaves the current item unchanged.